On the forgot-password screen, tapping the send button opens the OTP screen right away, before the reset request has gone through. If the request fails, the user still lands on the OTP entry screen and waits for a code that never comes. The OTP screen should open only after the reset request succeeds. On failure the user should stay on this screen and be able to send again.

Right now the click listener on binding.sendpassword.button builds a ForgotPassword from the email field, calls viewModel.forgotPasswordResult, and then calls openOtp.onClick straight away. Navigation does not depend on the outcome. The observer already receives Loading, Failure, Success and Empty. Loading and Failure reset the button to primary_btn_bg and enabled. Success and Empty do nothing. So the obvious place to navigate is the Success branch, using binding.sendpassword.button as the view for openOtp.onClick.

The catch is that the observer is tied to viewLifecycleOwner and is registered again with each new view. If the result is held in something like LiveData, a Success that is still stored would probably be delivered again when the user comes back from the OTP screen, and the fragment would bounce forward again. I still need to check how the view model exposes the result. To guard against a replay, I'll keep a resetRequested field. It is set in the click handler and cleared both on Failure and when Success is consumed. Navigation only happens while it is true.

A single-event wrapper in the view model would be the other option, but this stays inside the fragment. Tests should pin down four things: no navigation before Success, exactly one navigation per tap, no navigation on Failure, and no navigation when a stale Success is delivered again to a recreated view.